Test code that needs a saved entry writes it to the app's content provider in several different ways. The home tests use a helper named `store`, the sync tests use `insertLocal`, the entry tests use `put`, and the debug-menu test builds the content values itself. All of them do the same thing: save an entry with an id, measurement, timestamp and value. Having four forms makes the tests harder to read and easy to drift apart. I want one shared way to store an entry that every test class can use, with identical behaviour everywhere.

In this home rules test, each case sets up data by calling `store(id, measurement, timestamp, value)`, for example `store("a", 0, NOW - 40 * DAY, 90f)`. That helper probably lives in the `HomeTest` base class. The sibling test classes do the same job under other names. The sync tests call `insertLocal`. `EntryRulesTest` calls `put`. `DebugMenuTest` fills a `ContentValues` with `entry_id`, `measurement`, `timestamp` and `value` and inserts it into `EntryContract.Entries.CONTENT_URI` by hand. The need is consistency, not a bug: the duplicated helpers each build the same row.

`AppTest` is the common root of all of them, so I am putting one static `storeEntry(String id, int measurement, long timestamp, float value)` there. It builds the `ContentValues` and inserts through `RuntimeEnvironment.getApplication().getContentResolver()`. I use the application rather than an activity because several callers store entries before any activity exists, or from static context. One alternative is to keep each local helper and have it delegate to the shared one. That still leaves four names for one operation, so I am replacing the calls outright. The per-class helpers then need a look and should be deleted where they become unused. The same goes for the `ContentValues` import in `DebugMenuTest`.

In this file, every `store` call becomes `storeEntry` with identical arguments. That includes the loop that stores `"w" + i` at `NOW - DAY + i`, and the entries at calendar-derived timestamps. The parameter order matches the old call order, so no argument needs reordering. Timestamps are `long` and values are `float`, so the `NOW - DAY` arithmetic and `Float.parseFloat` results pass through unchanged. One thing to confirm is that the old helpers added nothing beyond the plain insert, such as a notification or a sync trigger. If one did, tests that rely on the screen updating after a store would behave differently. An example is the BMI loop that awaits new text after each insert.

No new behaviour needs its own test. The existing assertions are the check: stats windows, BMI bands, same-day grouping and the upgrade-gated graph should all pass exactly as before once every caller goes through the shared helper.